The home repository still builds its API clients the old way. It uses `createService` with the `mBoxUrl` and `mContractUrl` fields, and it reads results through Java-style getters like `.homeInfo` and `.startAd`. The rest of the repositories now use the unified API client factory, and `HomeApi` is now a Kotlin interface. HomeRepo needs to match so it compiles against those and stays consistent with its sibling repos.

HomeRepo has four calls: home info, urgent issue, start ad and bottom nav. Each one calls `ApiClients.createService` with `Domain.mBoxUrl` or `Domain.mContractUrl`, then reads a property-style accessor such as `.homeInfo` or `.urgentIssue`. `HomeApi` is now a Kotlin interface that declares plain functions: `getHomeInfo()`, `getUrgentIssue()`, `getStartAd()` and `getBottomNav()`. Kotlin callers have to invoke those as functions, so the property syntax here probably no longer resolves. The sibling repos (Splash, Message, InvestDetail and others) already call `ApiClients.createApi` and reference `Domain.boxUrl` and `Domain.contractUrl` by property. HomeRepo should follow the same pattern instead of being the one holdout on the old `createService` entry point. Whether `createService` and the `m`-prefixed fields are removed entirely is something I still need to check.

The host assignment must stay exactly as it is. Home info goes to the box URL, and urgent issue, start ad and bottom nav go to the contract URL. Only the field names change, not which host each call uses. The existing comment mentions `mBoxUrl`/`mContractUrl`, so it is worth updating to match. The unchecked `as LiveData<T>` casts and the new `LiveDataRepo` per call stay as they are. A test should assert that each repo method hits the expected base URL and path, for example `app/home` on the box URL and `api/v1/issue/urgent` on the contract URL.